Tests that tap a link into the web screen (banners, the square feed's more option, contact us) currently pass when ARouter merely logs the route as unmatched. Now that the web screen exists, those tests should require that the screen actually starts, so a broken route fails them.

Today `routed(path)` in `StarTestBase` returns true in two cases. The first is when any ARouter log line, read through `ShadowLog`, contains the bracketed path. The second is when `app.started` holds an activity whose `@Route` path matches. The log fallback let tests pass for screens that had no class yet. The cost is that a route that is never registered, or that resolves wrong, still counts as "navigated". With the web activity now carrying `@Route(path = "/module_web/WebActivity")`, that fallback only hides failures. So I'm dropping it, along with the `ShadowLog` import, and keeping only the started-activity check.

The test classes carry their own copies of the same log check, and those have to change too. `HomeFeedTest` and `SquareTest` switch their `routeLogged` asserts to `routed`. The room check in `HomeFeedTest` becomes a strict started-and-matching-room-id test. Whether the room activity actually resolves under Robolectric probably still needs a look. A dedicated test should pin down that contact us opens the web activity and that its web view loads `RouteUrls.contactUsUrl`.